Several screen tests read internal fields of the screens they test, such as `binding`, `webView` and `draftBinding`. That locks those fields into staying visible and in their current shape. The tests should check what the user actually sees, the inflated views, so the screens' internals can change freely.

Right now `OwnLayoutScreensTest` checks that `web.binding.getRoot()` is the same object as the first child of the `SystemWebViewFragment`'s view. That assertion depends on how the fragment inflates its layout through view binding, not on whether the web screen is actually shown. The routing and draft tests have the same dependence: they read `web.webView`, `web.binding.swipeRefreshLayout` and `box.get().draftBinding.pullRecyclerView`. Because of this, the fragment and activity are probably being kept non-private only so tests can reach them.

I would rather look views up by id than add test-only accessors. Accessors would keep the coupling in place under another name. For the web fragment, it is enough that `R.id.web_layout` exists inside the fragment's view, so `assertSame` becomes `assertNotNull` and its import goes away. In the routing test, I take the `WebView` as the first child of `web_layout` and look up `swipeRefreshLayout` by id. This assumes the WebView really is added at index 0 of that container, and the test should fail clearly if it is not. I then check the loaded URL and that pull-to-refresh reloads the page. The drafts list is found through `pull_recyclerView`.